Two local variables in RepaymentActivity have misspelled names. One holds the "result_pay" value in the "2008" (processing) branch. The other holds the timestamp formatter used when building the PayOrderBean. The names should be spelled correctly so the code reads clearly and is easier to maintain. Behaviour must not change.

In the branch where retCode is "2008", the code reads objContent.optString("result_pay") into a local called resulPay. It then compares that value case-insensitively with "PROCESSING" before showing the dialog. Later, while filling the PayOrderBean, a SimpleDateFormat with the pattern "yyyyMMddHHmmss" is stored in a local called dataFormat, and it formats the current Date into timeString. Neither name is wrong for the compiler, but both misspell the concept: resulPay should be resultPay, and dataFormat should be dateFormat. A reader could mistake dataFormat for something to do with data serialization.

These are pure local renames. I rename each declaration together with its one use, which is the equalsIgnoreCase argument for the first and the format call for the second. The JSON key "result_pay", the date pattern and the dialog text stay exactly as they are, because changing any of those would alter behaviour. No other file refers to these locals, so no test needs to change. Compiling and running the existing payment flow is enough to confirm nothing shifted.